The main-screen test suite has gaps. It does not check that tapping the Discover tab entries (moments, task, party) leaves the user on the main screen instead of opening a screen that does not exist yet. It also does not check that each link on the Me tab opens the screen it names. And the standalone video player that takes a file path has no coverage for playing, pausing when the user leaves, and resuming on return. Tests for all three are wanted so regressions show up.

The test class already drives the app through a stub device: it signs up, taps tabs by name and reads the current screen. What it lacks is coverage of the Discover entries, the Me-tab links and the path-based player. For Discover, I tap "wechat_moments", "task" and "party" one after another on the find tab. After each tap I assert that the tap succeeded and that the screen is still "MainActivity". That pins down that these entries do nothing until their screens are built.

For the Me tab, I don't want to hardcode the link list. The links sit in the `me_links` ViewGroup. Each child is probably a TextView whose text is what the user taps, and whose tag holds the fully qualified class name of the screen it targets. So I loop over the children, tap each by its text, and compare `screen()` with the simple name of that class via `Class.forName`. Then I go back. If a tag holds a class name that does not resolve, `Class.forName` throws, and that failure is useful too. This needs a `TextView` import.

For the player, I start "VideoPlayActivity" with a `videoPath` pointing at the backend's mp4 and read the private `mVodPlayer` field with `ReflectionHelpers`. I check its URL and that it is playing. Next I start MainActivity on top and assert it has paused. Then I go back and assert we are on VideoPlayActivity again, that it is playing, and that `btn_play` is INVISIBLE, so the play button's state follows the resume. This relies on the `TXVodPlayer` stub supporting `getUrl` and `isPlaying`, which still needs a look.